The transfer payment handler no longer builds against the reworked networking base. The message-code class now lives in a different package under different constant names, and the base handler exposes the parsed reply as `response`, not `result`. The transfer confirmation screen must again react to the server's reply: show the success screen, or the server's message on failure.

Today `TransferPaymentHandler` imports `MessageCodes` from the old `constants` package and compares `msg.what` against `TRANSFER_PAY`. It then reads `result.success` and `result.data`. The shared base and the code class were moved and renamed, so none of that resolves now. The other handlers are being moved to `cn.velrivik.pay.constant.MessageCodes` and to the `response` field in the same pass. I follow them so every handler reads the reply the same way. The matching code for the transfer call is probably `TRANSFER_FEE`. I still need to confirm that this is the code the request side sends. If it isn't, the reply is silently ignored.

Nothing else in the flow changes. On success the handler pushes `TransferSuccessFragment` onto the back stack under "TransforSucces". On failure it still shows `response.data.toString()`, which throws if data is null. `transferInfoFragment` is also used without a null check. A test should check that a successful reply with the `TRANSFER_FEE` code shows the success fragment, and that a failed reply shows the server message.